The confirm-number view model starts its coroutines through a shared launch helper instead of the standard view model scope. Its work should run plainly on the view model's own lifecycle, cancelled when the screen's view model is cleared, matching how Android view models normally launch work.

Right now `onActionConsumed` and `onSubmitClicked` both go through `launchOnScope`. The first emits `Action.None` into `actionFlow` so that a repeated action can be delivered again. The second sets `loading` to true and runs the confirmation request. The helper hides which scope and context are actually used, so the lifecycle is not visible where the work starts. I'll call `viewModelScope.launch` directly and add the `kotlinx.coroutines.launch` import. I still need to check that `viewModelScope` is already imported in this file. Keeping the helper would be less churn, but the indirection is what I want gone, and the direct form makes cancellation on clear obvious.

Before swapping, I need to look at what `launchOnScope` did beyond launching. If it installed an exception handler or a dispatcher, the error path in `onSubmitClicked` has to handle `DonationException` on its own and surface it as `ShowConfirmationError`.

The `Action` types are also moving into per-screen model packages, so imports here and in the register-number screen need updating.

Tests on a test main dispatcher should pin down three things. `onActionConsumed` leaves `actionFlow` at `None`. A successful submit yields `ResponseSuccess`. A failing one yields `ShowConfirmationError` carrying the exception.